The voting form's time pickers do not reliably refuse bad times. When an existing voting is edited and the end date is set to the start day, an end time earlier than the loaded start should be refused. On a new voting, a start time earlier than now should be refused. The end should always be checked against the start actually shown. Otherwise votings can end before they begin.

The end-time picker on the voting form probably compares the picked time against the wrong reference. It may use the current clock or a start value that was never refreshed from the loaded voting, rather than the start date and time currently on screen. The edit case exposes this. The loaded voting starts at 09:00 on day 3, so with the end date moved back to day 3, an end of 08:00 has to be rejected and the field must keep "18:00:00". On a new voting, picking 00:00 for the start has to leave txt_time_select unchanged. Setting the end date to today and the end time to 00:01 has to leave txt_time_end_select at its previous value, because that end falls before the start shown.

My fix is to read the start from what the form displays, which covers both the loaded and the freshly picked values, instead of adding a separate cached field. A cached field can fall out of step, which is the same failure. The end check only matters when the end date equals the start date; later dates pass. The start check against now only applies when the start is today. The events form appears to have a similar day-versus-today issue, and it is worth checking the two together. The tests should pin down that a refused pick leaves the earlier text untouched, and that a later valid end date still saves.